Several local variables and one parameter in the camera screen controller have names that say the wrong thing or nothing at all. The flag for whether the filter panel should show is called "wasActive", but it holds the state after the toggle. The flag that picks the 1:3 ratio is called "is3", though it is true for the two-horizontal split. Others are just "i", "s", "layoutParams2" or "is_two_sel". Anyone reading this code gets misled or has to trace each value by hand. I want clear, accurate names throughout, with no change in behaviour.

Reading the click handling and helpers in CameraScreenController, the logic is fine. The names around it are not. In the filter toggle branch, the comment already says that !active is the state after the flip, yet the value is stored in wasActive and then drives both the filterPanel visibility and toolPanel.setActive. A reader who trusts the name would read the condition backwards. I'll call it nowActive so the name matches the comment and what the code does.

The split-mode branch has the same kind of problem. The boolean that is true when the id matches twoHorizontalButton is named is3, and the ternary gives "1:3" when it is true and "1:5" otherwise. The name hints at the three-horizontal case, which is the opposite. isTwoHorizontal says exactly what is being tested and lines up with the comment about the two- and three-horizontal ratios. In the same method, the string written into countText is just s. cellCount describes it, since it comes from splitMode.cells.length.

The rest are plain vagueness. The gallery branch builds an Intent named i. setRatio holds two ConstraintLayout.LayoutParams named layoutParams and layoutParams2, one from cameraView and one from splitOverlay.frame. The static applyResolution takes a boolean is_two_sel, which is snake_case and doesn't say what it controls. Inside, that flag decides whether resolutionPanel.optionsLayout flips between VISIBLE and GONE and whether resolutionButton gets the s_c_hd_p image. I'll use intent, cameraParams and splitFrameParams, and togglePanel for the parameter. I'm leaving camera_screen alone for now. It is also snake_case, but renaming it touches most lines of that helper, and I'd rather keep this change narrow.

I considered a broader cleanup, such as pulling the split ratio choice into its own method or inlining the count string. That would mix a structural change into what should be a purely readable rename, and it would make any behaviour difference harder to spot. So every expression, branch and comparison stays exactly as it is. Only the identifiers change, plus nothing else in the comments beyond what already fits the new names.

Nothing outside this file should need to change. applyResolution is public static, but renaming a Java parameter doesn't affect call sites, which pass arguments by position. All the other renames are locals. The one risk is shadowing or collision. I still need to check that no field or enclosing variable is already called intent, nowActive, cellCount, isTwoHorizontal, cameraParams or splitFrameParams in the scopes involved, especially inside the click listener where outer names may be captured. The compiler will catch a duplicate local, but silently shadowing a field would be worse.

Since behaviour must not move, tests should pin down the existing outcomes. Tapping the gallery button with no media at index 0 shows the "No Image for Preview" toast and starts nothing. When media exists, PreviewActivity opens with preview set to 0. Flipping the filter toggle shows filterPanel when it becomes active and hides it otherwise. The two-horizontal split yields a 1:3 dimensionRatio and the other horizontal split yields 1:5. countText shows the number of cells. applyResolution with the flag true still flips optionsLayout visibility. setRatio still applies the same ratio to both cameraView and the split frame.